The application class currently lives as `App` in the `app` package, next to helpers like `UserManager` and `SpHelper`. It should become `MyApplication` in the `config` package. Every caller across the codebase must then use the new name and location, so the project keeps compiling and behaving the same.

In this view model, the helper that writes the apology letter image calls `App.instance.sendBroadcast` with `ACTION_MEDIA_SCANNER_SCAN_FILE` once the file exists, so the gallery picks it up. With the application class moving to `valvavik.cocc.cocc_cdids.config.MyApplication`, the old import breaks. Here I only swap the import and the receiver of that call, leaving the broadcast logic and the returned absolute path alone. I'm not adding a typealias or shim under the old name. That would keep a stale reference to `app.App` alive and hide the callers I still have to update.

The same swap has to happen wherever `App` is used. Some Kotlin callers use `instance` and others use `getInstance()`, so `MyApplication` probably has to keep exposing both forms, plus `initThirdSDK()`. The manifest's application entry probably needs updating too and still needs a look. Nothing new needs a test beyond a build, plus a check that saving a letter still scans it into the gallery.